Colour lookups in the surface box composable, and in the other Compose UI code, go through a project-local resolver instead of the standard Compose resource API. The white text colour for the selected filter row should come from the standard resource lookup, so the UI code matches the rest of the Compose codebase and is easier to read and maintain.

Right now SurfaceBoxComposable builds its text style by calling ColorResolver2.resolveColor(composer, R.color.white) and passing the result to defaults.rememberTextStyle. The same kind of call appears in other composables, with varying signatures: resolveColor, resolve, colorResource. That spread of helpers is the real problem, since each one has to be traced to learn what it does. Compose already ships colorResource in androidx.compose.ui.res, and it reads the resource inside composition. So I'll import it and pass colorResource(R.color.white) in place of the resolver call. The other arguments to rememberTextStyle stay as they are (0L, composer, 1022), as do the SelectedFilterRow call and its flags.

One thing still needs a look. colorResource is a composable call, while this invoke is written as a Function3 that takes the composer explicitly. I need to confirm it compiles and runs in that context. The same check applies to the Java callers, which use ColorResources_androidKt.colorResource(id, composer, 0). ColorResolver2 and ColorConverter can be removed only after every caller has moved over. A simple UI test should confirm the selected filter row still shows white text.